Screens do not use one shared vocabulary for styling toolbars and reading theme colours. One screen calls initNavigationStyle and initTitleStyle, others call initNavigation, initNavigationIcon, applyDefaultNavigation or setup. Colours are read as properties such as darkUtils.pageBackgroundColor. The walk friend profile screen should style its toolbar and read its theme colours through the same entry points the other screens are moving to, so the theming API stays consistent.

Today setupToolbar in WalkFriendProfileActivity calls initNavigationStyle and initTitleStyle on tbTitle. The theme refresh reads darkUtils.pageBackgroundColor, cardColor, textPrimaryColor and decLineColor as properties. Other screens are moving to accessor calls such as getPageBackgroundColor() and getCardColor(), and PawfitWalkLiveFragment moves to setupNavigation() plus setupTitle(). If this screen stays on the old names, it probably stops compiling once those names go away, or it keeps a second naming scheme alive. So I switch to setupNavigation() and setupTitle() and to the get…() accessors.

I keep the same pair of toolbar calls and the same order, and I leave the navigation click listener as it is. I don't use initStyle, which some other screens adopt, because this screen separates navigation from title, just as the live walk fragment does. applyToolbarBackground and refreshThemeViews keep their names. The refresh still runs after friendSubscription is disposed, and the colours still go to the same views, so behaviour should not change. I still need to check that setupNavigation and setupTitle style the toolbar exactly as the old calls did, including in dark mode. A check should confirm that both toolbar styling and view colours stay the same in light and dark themes after a theme switch.